On the category screen, a refresh (pull-to-refresh or the loading view's retry) does nothing visible: the spinner runs but no cartoons are requested, so a failed or stale list cannot be reloaded without leaving the screen. A refresh should reload the cartoons for the current title and selected tab. Separately, the cartoon list screens talk to the shared cartoon index presenter through different contract and method names. The category screen should use the same view contract and "request in flight" check as the other list screens, so they all stay consistent.

Today CategoryBaseActivity implements CartoonContract.Callback and checks presenter.isLoading() to refuse overlapping requests. Its onRefresh override only calls super.onRefresh(), so no request is ever made. That is the bug. The other list screens (ChargeListBaseActivity, RecommendsBaseActivity, RecommendsView) are being moved onto CartoonIndexContract.CartoonView and presenter.isRequesting(). This screen has to follow, or it stops compiling against the shared CartoonIndexPresenter.

For the refresh I reuse loadCartoons(title, currentType) rather than calling the presenter directly. loadCartoons already holds the null-presenter and in-flight guard, and the toast with the configured request error. A refresh therefore behaves like a tab switch: it is refused with that toast while a request is running, and otherwise replaces the list. One thing I need to check is currentType at refresh time. The comment on loadCartoons says the type must be non-null, and the footer's click handler returns early when currentType is null or title is empty. I should look at whether a refresh can fire before a tab is selected and whether onRefresh needs the same guard. I also need to check whether page is reset before this request, because the footer raises page before its request and showError lowers it on failure.

The rest is mechanical: swap the import and the implemented interface, and replace both isLoading() calls with isRequesting(). A test should pin down four things. A refresh with a title and tab set issues exactly one request for them. A refresh while a request is in flight issues none and shows the error toast. The footer's next-page request is still blocked while loading, and a failed page request still rolls page back.